The game makes no sound at all: every call to play a sound only records the last id, and hard landings give no physical feedback. Sounds should really play from the bundled WAV resources, and jolts should also vibrate the phone. On devices or test machines without audio, the game must keep running silently rather than fail.

Right now playSound just stores the id in lastSound, and playEffect forwards to playSound, so nothing is ever heard. I want playSound to use MMAPI: create a Player from the /sounds/<id>.wav resource with Manager.createPlayer and realize it on first use. Then I cache it in a fixed array indexed by id, so the file isn't reparsed every frame. On each play I stop it, rewind with setMediaTime(0) and start it, so a repeated sound restarts instead of being ignored. Every step can fail without an audio line, or if the resource stream is null. So I catch Throwable and skip the sound rather than letting it stop the frame loop. The array holds 32 slots, so ids must stay below that; an out-of-range id probably also lands in the catch.

For vibration, Game needs a Display. Rather than passing one into every call, I keep a static display that GameMIDlet sets before setCurrent, and playEffect checks it for null so tests without a MIDlet still work. A test should check two things. Every Game.playSound or Game.playEffect literal in the sources must have its WAV resource. Repeated plays during update must not stop the hero from moving.